The ROP test opens the policy detail screen by routing straight to an internal path, and it feeds in the policy code it reads from the payment intent's extras. That ties the test to route names and extra keys instead of to what an agent does. The test should reach the unpaid policy the way a user would, by its product name.

After the order is placed, the test takes App.nextIntent(), checks that it targets ActivityPaymentList, reads the "child_fuse_code" extra, packs it into a Bundle under "data", and calls App.route("/rop/RopPolicyDetails", ...). Every one of those pieces is an implementation detail. A renamed route or extra key would break the test even though nothing changes for the agent. The Mar, car endorsement and property tests have the same pattern, so the fix belongs in one shared helper and not in each test.

I'll state the payment step as Screens.opened("ActivityPaymentList"), with a note that the agent pays later. Then I'll get the detail screen through Screens.unpaidPolicy("Life Saver Plus"), which finds the policy by the product name a user sees. This drops the Intent and Bundle imports and the direct ActivityPaymentList import. The assertions afterwards still need to pin down that the detail shows "Maya Kusuma", "Life Saver Plus" and "Unpaid". The helper probably depends on the unpaid list containing that product. I still need to check how it behaves if the name matches more than one policy.